New downloads are always saved to the default download directory. The user's chosen download location in settings is ignored. Downloads should land in the folder set under the downloads location setting, so people who pick another place actually get their files there.

Right now DownloadManager2.addDownload builds the target file with PathUtils.resolveFile(SdCardUtils.getDownloadDir(), fileName). That puts every new download in the fixed SD card download directory, whatever the user has configured. The settings layer already keeps the chosen folder as a string. I can read it through SettingsManager.getInstance().getStringValue("downloads_location") and hand that to resolveFile in place of the fixed directory. The rest of addDownload stays as it is: the DownloadInfo gets file.getPath(), and the originalUrl, userAgent and referrer fields are copied as before.

Some things still need a look. I should check that the setting always has a default, probably the old download dir, so a fresh install never gets null or an empty path. I also need to confirm that resolveFile accepts a String directory, or whether it needs an overload. A test should start a download and assert that the file ends up under the configured location with the expected bytes.